Site lookup by spoken or typed name should find "Oyun Molası" however it is written: any letter case, dotless or dotted i, or with a dash or punctuation. The only current check passes even when nothing is found, so a broken match goes unnoticed.

The existing check in BrowserActivityTest is `assertNull(SiteRegistry.find("Oyun Molası!")?.takeIf { it.name != "Oyun Molası" })`. It only fails when find returns some other site. If find returns null, the assertion still holds, so it never proves that the alias resolves at all. It also sits at the end of an unrelated bookmark and address test. Tightening it in place would still leave it buried there. I would rather drop it, along with the assertNull import it alone needs, and give alias matching its own test in TurkishCommandsTest. That class already exercises the command parsing that these names feed into.

The new test should assert that the name equals "Oyun Molası" exactly, so a null result fails. It should cover four inputs: the canonical form, lower case with a plain "i", all upper case with a plain "I", and a dashed form with a trailing "!". Those cases pin the Turkish dotless-i folding, the case folding and the punctuation handling that find probably gets from its shared normalization step. I'll pass each input as the assertion message so a failure names the spelling that broke.